The order and payment screens in the purchase module cast every result of findViewById to its concrete widget type, even though the call is generic and infers the target type. These casts are noise that the IDE and lint flag as redundant. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In DDPayOrderFragment.initView, the sum-price TextView, the Alipay and WeChat pay TextViews and the pay Button are each looked up with an explicit cast such as (TextView) or (Button). The View.findViewById that the project compiles against is probably the generic form, which returns T extends View. That makes the casts redundant, because the assignment target already fixes the type. Dropping them keeps the same implicit checked cast at runtime. A wrong id/type pairing still fails with ClassCastException at the same point, and a missing id still yields null.

I could suppress the lint warning instead, but that leaves the clutter in place. The same pattern appears in DDOrderDetailFragment, DDOrderListFragment (including its ViewHolder), DDSubmitOrderFragment and GoodsItemView, so I clean those in the same pass for consistency. This is a pure refactor, so I need no new tests. Compiling, and opening the pay screen to check that the payment-method toggles and the pay button still respond, should be enough.